The inventory screen's code is hard to trust when reading it. Many comments name fields and methods that do not exist in this class: enemies, sprites, slotPositions, hudWidth, swapItemSlot, drawBottomBar, won, bossActive, tick3, counters and others. Some locals have misleading names, such as weaponAtk holding a defence total. There are also unused locals and assignments that are immediately overwritten. I want the comments and names to describe what the code actually does, and the dead code gone, with no change in how the screen looks or behaves. Anyone touching the equipment or stat display is currently misled.

Right now the inventory screen works, but most of its explanatory text points at the wrong things. The recalcBars comment describes its example in terms of difficulty, playerLevel and hudWidth, but the formula uses GameState.heroLevel, vitality and health. The stat totals comment says enemies[0] adds speed and enemies[1] adds range, yet the code reads GameState.equipped and adds attack and defence. Other comments are wrong in the same way. itemIdAt and recountSlots talk about sprites where the array is bag. drawStoneGauge mentions counters and tick3 where the code uses stones and tickCount. release and pause mention won and bossActive, but the code resets menuOpen and checks musicEnabled. The bag list says consumable uses come from level when the field is count.

The fix is to rewrite each stale comment against the code next to it rather than delete it. The comments carry useful facts: the divide-first integer math, the bar clip layout, the page arithmetic, and the 48 / rowCount guard. I check the recalcBars example with the real names. With heroLevel 1 and vitality 0 the max is 75 + 10·0 + 5·0 = 75, and 330000/75 = 4400. Health 75 then gives 33, and health 30 gives 13 after truncation. So the numbers hold and only the names change. The comment should cite useSelectedItem as the place whose cap must match. I still need to look there and confirm the two maxima really agree. The pageCount comment in handleCommandKey should say ceil(skillCount / 2), because the switch is on GameState.skillCount.

Local names get the same treatment. In drawStats, weaponAtk and armorAtk become attack and defence. The else branch reuses weaponAtk for the vitality total, which is actively misleading. There each total is only drawn once, so I pass the expression straight to drawNumber instead of routing it through a local. In drawSkillList, j and i become skill and row, matching the page-2-entries comment. key_code becomes keyCode across keyPressed, the three handlers and keyReleased. These are all private or parameter names. Only keyPressed and keyReleased are public, and renaming a parameter does not affect callers.

Dead code goes too. The "Object unused = null" locals in drawTopPanel, scrollText and handleCommandKey are never read. I keep the isTampered0/isTampered1 early returns exactly where they are; I am only removing the unused local above each. The stray "i = 0" after the stat loop in drawStats is never read before the method ends. In handleSkillKey and handleSlotKey, "selectedIndex = pageNumber = 1" is followed straight away by "selectedIndex = 0". Writing just "pageNumber = 1" keeps the same end state: page 1, selection 0, menuState 0.

I considered collapsing the two drawStats branches into one computation with null-safe additions. I decided against it. It changes the order of evaluation in a draw path, and nothing here asks for a behaviour review. Keeping the branch structure makes it easy to check by eye that the output is identical. Other screens have the same kind of drift, with startIndex reused as a row offset in the shop lists and stale names in the map menu. Those get the same rename-and-correct pass in their own files.

Since nothing should change at runtime, a test should pin the current output. With equipped[2] set, both totals include all three slots. Without it, each total is the base stat plus its own slot, or the base alone when the slot is null. The bar widths for heroLevel 1, vitality 0 and health 75 or 30 should be 33 and 13. On the skill list, pageNumber 3 should draw entries 4 and 5 in rows 0 and 1. Pressing -7 in states 1 and 2 should leave pageNumber 1, selectedIndex 0 and menuState 0.